When a payment is collected on a sales order through the terminal, the amount sent is sometimes one fen short of what the user typed. For example, an entered "0.29" may be charged as 28. The charged amount should always match the entered yuan amount exactly.

Right now the handler parses et_amount with NumberUtils.toDouble, multiplies by 100, and casts to Long before passing the value to TerminalUtils.purchase. Many decimal amounts have no exact binary representation. For "0.29", the product comes out just below 29, and the Long cast truncates toward zero, so the terminal is asked for 28. The comment says "12.50" should become 1250, but truncation only holds up when the product happens to land exactly on or above the integer.

I'll use Math.round on the product, which returns the nearest long. The value is already in fen, so the floating-point error is tiny and rounding recovers the intended integer. Switching the whole path to BigDecimal would be more thorough, but it is unnecessary here. salesOrder.received_amount still stores the raw text, so nothing else needs to change. A test should check that inputs like "0.29", "1.15", "12.50" and "0" map to 29, 115, 1250 and 0.